The view-path helper in ViewClickListener uses misleading local names. The parent it walks up is called vGreatGrandParent, though it is only the current view's direct parent. The class-name string is called ID, though it is not a view id. This makes the path-building logic hard to follow. I want clearer names that say what each value is, with identical behavior.

The path builder starts from the clicked view's parent and walks up while the parent is a ViewGroup. At each step it stops if the current view's parent has id android.R.id.content, writing the bare simple class name. Otherwise it prepends "/Name[idx]", with "-" when the index is -1, and moves up one level. The loop variable vGreatGrandParent is always just the immediate parent of v, so the name misleads anyone reading it. In getChildIndex, the same misleading parameter name appears. The string ID holds v.getClass().getName(), a fully qualified class name, not an Android id. That is confusing next to the getId() check above it. I plan to rename the loop variable to parentGroup, the getChildIndex parameter to parent, and the string to className. These are pure renames, so the early break, the same-class sibling counting, and the -1 fallback all stay unchanged.

I'm doing the same kind of cleanup elsewhere, such as jj to id in KtjjfView and inflate to view in JydsView. Those are local renames too, except JydsView's BoardState calls (setColumns/setMoves/setRows/getMoves becoming setIconSet/setSize/setAnswer/getSize), which depend on matching renames in BoardState that still need checking. For this class there are no callers to update, because getChildIndex is private. A test should pin the produced path strings for a small nested hierarchy. It should cover repeated same-class siblings and a view directly under the content root, and show the output is byte-identical before and after.